When onboarding for device add type 2 is opened while the phone is on mobile data, the Wi-Fi set screen keeps its find button disabled. The common case is that the user then leaves for the system settings, joins a Wi-Fi network and comes back. At that point the screen should show the joined network's name and turn find back on. Nothing guards that return path today, so a regression would leave users stuck on a dead button. I want a test covering this scenario alongside the existing device-add tests.

The existing device-add tests drive OnboardingActivity with Robolectric. They wait with idleUntil until top(onboarding) is the expected fragment. The flows already covered reach OnboardingWifiSetFragment and go on to OnboardingResearchFragment. None of them starts on a non-Wi-Fi network, and none of them leaves the activity and comes back. The Wi-Fi set screen probably reads connectivity when it is created and again when it resumes. Only that second read helps a user who fixes their connection in the settings app, and a regression there would go unnoticed.

To test it I start with the ConnectivityManager shadow reporting an active network of TYPE_MOBILE, connected. I build the activity with the add_type extra set to 2 and keep the ActivityController rather than only calling get(), because I need to drive the lifecycle later. Once the Wi-Fi set fragment is on top I check that onboard_wifi_set_find_btn is disabled, which is the state the user sees on mobile data. Then I switch the active network info to TYPE_WIFI and call pause() and then resume() on the controller. That stands in for leaving to the settings and coming back without tearing down the fragment. Recreating the activity would test a different path, the fresh-create read, which the other tests probably cover already.

After the resume I assert two things. The onboard_wifi_set_wifi_name text must read "home-net", which I expect the shared test setup to supply through the WifiManager/WifiInfo shadow; I still need to confirm that it does. The find button must also be enabled. I keep the same View reference from before the pause on purpose. If the fragment swapped its views or replaced itself on resume, a freshly looked-up view could pass while the user's screen stays stale. Checking the name as well catches a fix that enables the button but never refreshes the network label.

The only other edit in this file is the new imports: assertTrue, assertFalse, View and ActivityController. I do not plan any production change here. If the test fails, the resume handling in OnboardingWifiSetFragment needs a look. I should also watch whether resume triggers any asynchronous work. In that case the assertions may need an idle of the main looper first, as other tests here already do.